The app has its own DefaultDispatcher wrapper in app.remoteconfig, and it is reached through several names: INSTANCE, shared, DEFAULT and io. Every caller should use the standard kotlinx.coroutines Dispatchers directly, so it is clear which thread pool work runs on and the wrapper can be dropped.

ThemeDefaults.defaultColors() is declared to return the app's DefaultDispatcher type and gives back DefaultDispatcher.INSTANCE. Other code reaches the same wrapper through several fields: INSTANCE, shared and DEFAULT in launch calls, and DefaultDispatcher.io in HttpCache and WearConnectionUtils. Many of those places already call Dispatchers.getDefault() or getIO() a line earlier, which shows the standard dispatchers are what is actually intended. I'm changing defaultColors() to return CoroutineDispatcher from Dispatchers.getDefault(), and I'm pointing each caller at getDefault() or getIO(), matching the field it used before.

The doc comment promises a shared instance, not a new object. Dispatchers.getDefault() also returns a singleton, so that promise still holds. Widening the return type to CoroutineDispatcher could break any caller that relies on the concrete type, so callers of defaultColors() still need a look. A test should check that defaultColors() returns the same object as Dispatchers.getDefault() on repeated calls.